When the withdrawal screen's requests get an HTTP error status back, the response callbacks still try to read and parse the body as JSON. That leads to a null body or a parse exception instead of the normal network-failure handling. Non-2xx responses should be reported the same way as failed requests.

In TiXianActivity both Retrofit callbacks, the first enqueued call and the tiXian call, go straight to response.body().string() inside onResponse. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. For those, body() is null and the payload sits in errorBody(). The code then hits a NullPointerException, which the existing error path does not expect. The user never gets the failure feedback that onFailure gives.

The smallest fix is to check response.isSuccessful() at the top of each onResponse. If it is false, I pass the call to the same callback's onFailure, wrapped in retrofit2's HttpException(response), and return, so the failure UI lives in one place. I could instead parse errorBody() or add an interceptor, but both mean more change. The same guard goes into the other activities with similar callbacks. A test should check that a 500 reaches onFailure and never touches body(), and that a 200 is parsed as before.